Route steps expose their geometry through an accessor whose name says it returns traffic events. Every caller uses the returned Polyline as the step's shape: position matching, map matching, incident distance, initial bearing, turn direction, remaining-distance and speed-camera lookups. Because of the name, readers keep assuming this code deals with traffic data when it is walking the route line. I want the step accessor to be named for what it returns, the step's polyline, with every caller moved over and navigation behaviour left exactly as it is.

Across the navigation code, RouteInfo2.getTrafficEvents() is the only way to reach a step's shape. Here in PositionProcessor, the matching loop checks the step with containsPoint using the configured smoothing. It then scans segments from either the current segment or 0, up to MAX_SEGMENT_MATCHES. It reads start and end points into the SEG_START_* and SEG_END_* buffers, and when the end heading is -999 it borrows a heading from the first point of the next step. Further down, the first point seeds the turn-remaining distance and previous speed, and hasGuidanceAt gates the pending-segment state code. All of these are geometry operations. None of them touches traffic.

The problem is the name, not the logic. A reader sees a traffic-events accessor and has to work out that it really means the step's geometry. The same confusion repeats in MapMatcher, NearestRouteMatcher, DataSourceImpl, NavigationUtils and SpeedCameraAnnouncer. So I'm renaming the accessor on RouteInfo2 to getPolyline() and changing every call site to match.

I considered keeping getTrafficEvents() as a deprecated alias that delegates to the new method. That would avoid touching every caller at once. But the callers all live in this project, and an alias would leave two names for one thing, which is the ambiguity I want to remove. A straight rename lets the compiler find every use. Any caller not listed above will fail to build until it is updated, which is what I want, but I still need to check the rest of the tree for callers. I'm leaving local variable names such as trafficEvents in the segment loop as they are for now. Renaming them is cosmetic and only widens the change.

For each call site the swap has to be exact, with the same receiver, arguments and index. The step2 heading borrow keeps its pointCount > 1 guard and its null receivers for lat and lon. The hasGuidanceAt call keeps its segment-index argument here; MapMatcher's version passes getManeuverIndex() instead. The DataSourceImpl null and empty checks must still run before indexing at endIndex - 1. The NearestRouteMatcher loop passes null for the last argument and must keep doing so. I am not trying to fix or normalise any of these differences. The job is only the rename.

The risk is low as long as the new accessor returns the same Polyline instance the old one did. I need to confirm that inside RouteInfo2, along with any builder, parser or serializer that sets the field or reads it reflectively. A rename there could quietly break deserialisation, which the compiler would not catch.

Tests should show that nothing changed. For a fixed route and a sequence of GPS fixes, matching in PositionProcessor and MapMatcher should pick the same segments and headings as before. That includes the case where the segment end has heading -999 and the next step supplies it. The incident distance from NearestRouteMatcher should still add up full segment lengths before the hit segment. The turn-direction string should still be empty for a step with no points. A test that calls getPolyline() and checks the point count and coordinates for a known step pins down the accessor itself.